The four static booleans on MatchEngine that record whether each training drill was passed are called flagA through flagD. Nobody can tell which drill each one tracks or what setting it means for the next match. Give them names that say which drill was won.

In TrainingDrills, when a drill ends, all four flags are cleared. Then, if phase equals 2, the one that matches the stage is set. Stage 0 sets flagA, stage 1 flagB, stage 2 flagC and stage 3 flagD. MatchEngine reads them later. flagA makes decayMeter drain 16384 per tick instead of the larger amount. flagD forces leftTurn to false. selectPlayerTarget resets all four. So each flag means "this drill was won". From the drill tests I map stage 0 to the scrum drill, stage 1 to the run drill, stage 2 to the rhythm drill and stage 3 to the kick drill. The new names are scrumDrillWon, runDrillWon, rhythmDrillWon and kickDrillWon.

This is only a rename. The stage mapping stays the same, and so does the case 3 fall-through into default. Every reader has to change with it: the declarations and uses in MatchEngine, the decayMeter doc comment, and the DrillTest assertions. There is no behaviour change to test. The existing drill tests, which check each flag after a pass and after a failure, should keep passing under the new names.